Skill effects are placed inconsistently with the point that callers now hand to Skill.draw. The effect should be drawn over each hit tile measured from the bottom centre of the user's tile. The frame counting should also stop duplicating what the animation itself handles, so the effect ends at frameCount as before.

Today Skill.draw treats (x, y) as the on-screen corner of the user's tile (tileX, tileY). It offsets each hit tile by its tile distance times w and h, and returns early once animation.frame reaches frameCount. nextFrame bumps animation.frame itself, capping it at frameCount. I want (x, y) to mean the bottom centre of the user's tile. So each draw call subtracts w / 2 and h to get back to the tile's top-left before adding the per-tile offset. Tiles whose first entry is -1 are still skipped.

For frames, I delegate nextFrame to animation.nextFrame() and drop the early return in draw. That relies on SpriteAnimation stopping at frameCount and drawing nothing past the end, which I still need to confirm. Callers of Skill.draw must now pass the bottom-centre point. A test should pin the drawn position for the user's own tile and a neighbouring one, and check that no frame appears after frameCount.